The on-card download indicator in ElectionFeedCard no longer compiles. The shared DownloadState component renamed its parameters, and this call still passes the old names. The card should build again and keep the same behavior: showing the download while it is processing, with click handling and analytics.

ElectionFeedCard shows a DownloadState only when the item's download state counts as processing according to MediaDownload.State.isProcessing. The call passes downloadState, onShow and analyticsEntity as named arguments. DownloadState now probably takes state, onStateClick and componentItemProvider instead, so those named arguments no longer resolve. Only this call site needs fixing. I rename the three arguments and keep their values: dl.state, onDownloadClick, and the lambda returning dl.analyticsEntity. Modifier, tint, progress and iconSize already match and stay as they are.

I could add an overload or default-argument adapter on DownloadState that keeps the old names. That would leave two spellings of the same API, so updating the caller is cleaner. I still need to confirm that componentItemProvider expects a lambda of the same type as before, and that onStateClick has the same signature as onDownloadClick. If either differs, the call needs adapting rather than just renaming. A compile check plus a UI test would pin this down. The test should show the indicator appears only while the download is processing and that tapping it calls onDownloadClick.